The audio tests that check playback resumes from the saved place compare the saved position to the player's current progress exactly. Playback is already running when the check happens, so the position can drift slightly and fail the test. Resuming near the saved place should pass.

In AudioTest, two checks follow the same pattern. One reopens the player, presses button_play, and confirms the player is playing. The other waits with host.runUntil until checkifPlayerisPlayingNow is true and confirms getPositionInList is 2. Each then asserts that getCurrentTrackProgress equals the stored place exactly. The progress is read after playback has started, so any time between the seek and the read can move it past place. The test then depends on timing rather than on whether the resume logic is correct. Stopping playback before reading would change what the test exercises, and polling for an exact value would still race the moving position.

I'll pass a tolerance of 500 to assertEquals in both spots. That overload compares the values as floats, so place and the progress convert without any other change. 500 is probably milliseconds. That is loose enough to absorb startup drift but tight enough to catch a resume from the track start or from the wrong place. The surrounding assertions on selection, position in list and playing state stay exact. The test should still prove playback resumes near place, and it should fail if playback restarts at zero.